Several job tests each carry their own copy of the same view-search and RecyclerView layout helpers, plus the loop that taps the toolbar's menu button. Other tests reach into LibraryJobTest to borrow its helpers, which makes one test class a hidden dependency of others. The tests should share one common home for these helpers, so that fixes land once and every test uses the same behaviour.

Right now LibraryJobTest exposes public static findContaining and laidOut. ReceptionJobTest and SuppliesJobTest keep package-private copies of the same two methods, and SuppliesJobTest also has an openMenu method that walks the toolbar's children and clicks each ImageButton. LendByQrJobTest, EventPassJobTest and PickupControlJobTest call LibraryJobTest.findContaining and LibraryJobTest.laidOut. The copies are identical. findContaining returns the first TextView whose text contains the string. laidOut measures the list and lays it out at 1080 by 3000. So I'll move them, with the menu-button tap, into the Drawer test helper the tests already use for Drawer.open. That beats leaving LibraryJobTest public as the source, because a test class is the wrong place for shared utilities.

For this file it is only a rename at the call sites: Drawer.findContaining on laidOut(edit.binding.inputFieldSix) and laidOut(inputFieldFour). The behaviour has to stay byte-for-byte the same so that no waitUntil condition changes. Afterwards I should check that no test still refers to the old LibraryJobTest methods or SuppliesJobTest.openMenu, and that the unused imports are removed. The existing tests passing unchanged is the check.